The Envelope request builder uses confusing parameter names. The HTTP method is passed as methodType, the endpoint path as action, the API version as actionVersion, and the request parameters as bodyArgs, even for GET requests. Call sites like getEvent should read clearly and consistently with the rest of the API objects.

Right now getEvent builds an Envelope with methodType, action, actionVersion and bodyArgs. It is a GET to "/client/event" with appID and userID. Calling those values "bodyArgs" is misleading on a GET. "action" and "actionVersion" also hide that they are just a URL path and a version string. I'm renaming Envelope's constructor parameters to method, url, version and queryMap. Because every caller passes named arguments, every API object has to move together: ApiInvite, ApiCash, ApiInventory, this ApiClient, and probably others. Otherwise the build breaks.

This is meant to be a pure rename. The values stay the same: GET, the path, "1.0.0", BEARER, the positional null, and the map. So I'm not touching behaviour here. I still need to look at how Envelope applies queryMap across POST and PUT, since those callers pass the same map. A test should confirm that getEvent still sends appID and userID exactly as before.